The main-page grid assumes the server always returns at least 16 apps. When the recommendation server's catalogue holds fewer, the grid still reports 16 rows, leaving cells with no app behind them. The grid should list only the apps the server actually returns, capped at 16, so a short catalogue displays correctly.

In MainActivity, once applist is built, the grid adapter is created as a MyListViewAdapter with a fixed count of 16, and the comment says plainly that it does not use applist.size(). With a shorter applist, the adapter probably reads past the end of the list for the missing rows or draws empty cells. The narrowest fix is to pass Math.min(16, applist.size()) as the count and update the comment to match. That keeps the 16-item ceiling for the main page and makes a short list show just its own entries. Padding applist or changing MyListViewAdapter's indexing would touch more code than needed.

The test needs a server that serves a short catalogue. In RecommendTest, the @Before method always starts RecommendServer on CATALOGUE, so I'll move the start logic into a startServer(String catalogue) helper that also sets the controler.server property. The new test writes the first five lines of CATALOGUE to a temp file, stops the default server, and restarts on that file. It then asserts the grid adapter's count is 4, which is probably because the first line is a header rather than an app. It also checks that the last row's name is "Maple Rain".